In the news list, a row's video controls sometimes act on the wrong video. The holder object is shared across rows, and every bind replaces its stored player, container and URL. After scrolling, tapping fullscreen, casting, opening the floating window, or tapping the row in one item can target the last-bound row instead. The mute/voice icon refresh when a video is prepared can also land on another row's player. Each row's controls should always use that row's own player, view container and video URL, however many rows were bound afterwards.

Today bindData assigns the holder-level fields videoPlayer, container, playUrl and the id on every call. The class comment says as much: those fields are overwritten per bind, so anything that reads them later sees the most recently bound row. Several listeners created inside bindData read those fields lazily. These are the fullscreen button's onClick, the cast button lambda, the float-window branch that passes playUrl into FloatPlayerView.setData, and onPrepared in the VideoAllCallBack, which resets the voice icon. setClick also reads the fields videoPlayer and container directly. By the time a user taps, another row has usually been bound, so these calls hit the wrong player or pass the wrong URL.

The cleanest fix inside bindData is to capture the row's values at bind time. I'll take final locals, rowPlayer from the current videoPlayer and rowUrl from playUrl, right before the listeners are wired. Then the fullscreen handler, the cast lambda, the voice-icon update in onPrepared and the float window's URL will close over those locals instead of the mutable fields. I prefer this to restructuring the holder so it keeps no per-row fields. setSurfaceToPlay and setVideoNetStatus still rely on those fields, and reworking them is a larger change. I'll leave them as they are for now and update the class comment so it no longer lists setClick among the methods that act on the last-bound row.

For setClick I can't use captured locals, because it is a separate method that receives the CommonViewHolder and the bean. That holder is per-row, so I'll resolve the player through holder.getView(R.id.video_view) and the container through R.id.container into locals of the same names. That shadows the fields, and the rest of setClick keeps working unchanged while now operating on the tapped row's views. The cast is to PdmiVideoPlayer and FrameLayout, matching the field types.

Edge cases: the float-window branch still reads the current position through videoPlayer.getGSYVideoManager(). The manager is probably shared, so the position may not depend on which player object is asked. I'll switch only the URL there and confirm later whether the position call needs the same treatment. bean.getId(), bean.getTitle() and similar were already taken from the bind parameter, so those were correct. Listeners registered on videoPlayer itself, such as setOnClickListener calls on its buttons, attach to the right view at bind time. Only what the callbacks read later mattered.

A test should bind two rows in sequence with different URLs and player views. It should then trigger the first row's fullscreen and cast handlers and check that the first player and first URL are used. The same check applies to onPrepared updating the first row's voice icon and to setClick pausing the first row's player when it is playing. A similar check should confirm that the float window receives the first row's URL.